When the update check answers after the screen that started it has been closed, it still acts on that closed activity. It should show nothing on a finished or destroyed screen, and it should stop holding that activity so the activity can be freed.

The UpDate callback onCheckUpdateCallback keeps the context it was handed by cpUpdateCheck. When the answer arrives it either installs an already-downloaded installer or opens the update dialog on that context. It never asks whether the activity is still alive. So a user who backs out while the check is pending gets a dialog aimed at a dead window. The stored context field also keeps the activity reachable until something replaces it.

I'll guard the top of the callback. When the context is an Activity that is finishing or destroyed, I null the field and return. Clearing the field is what lets the activity go; returning early skips both the silent install and the dialog. Non-Activity contexts carry on as before. A test should start a new check, close the screen, and wait until the field is null. It should then confirm that the latest dialog is still the earlier one, meaning no new dialog was shown.